In the tree's popup menu, inner nodes get the wrong prefix when a path is nested more than one level deep. The prefix should be the node's parent path, not only the first segment. Otherwise, actions on deeper inner nodes target the wrong names.

Right now the listener splits the full pathname from tree.pathName(node). It splits on dots and also at positions just before a '[' or just after a ']'. Then it takes pathParts[0] as the prefix whenever there is more than one part. That is only right for a node sitting directly under a top-level name. For something like a.b.c, or a[0].b, it yields "a" instead of the parent path. Any bracket-and-dot mix deeper in the tree loses everything after the first segment.

I'd rather not add more regex cases. The node already knows its own name, so I can take the pathname with node.name's length cut off the end. Then I drop one trailing dot if it is there. Bracketed children keep their parent intact because no dot separates them. Single-part names give an empty string, just as before. This assumes pathName always ends with node.name verbatim, which I should check. A test should cover a.b.c, a[1].b, a.b[2], and a plain top-level name.